The shared callback adapter still implements our in-house future-bridging interfaces, while the rest of the camera and futures code is moving to androidx's CallbackToFutureAdapter. That leaves the adapter incompatible: it cannot be passed where a CallbackToFutureAdapter.Resolver is expected, and its branches store completers whose type no longer matches the fields they are assigned to. It should take part in the androidx completer contract like the rest of the code. The tags it returns and what each kind does should stay the same, so that futures built through it behave as before.

Today CallbackAdapter implements FutureAttacher, and its onReleaseOrShutdown(FutureResolver) switches on kind. Kind 0 treats target as a ReleaseRequest: it posts a DispatchRunnable with op 3 onto the request's executor and returns a tag built from requestCount.getAndIncrement(). The streaming-session branch only stores the resolver on the session and returns a ClosingDeferrableSurfaceFuture tag. Any kind without its own branch treats target as a ListenableFuture. One other method casts target to a preview holder and reports STREAMING through PreviewView.e_2.

The need comes from the surrounding migration. ChainedFuture, Futures, AfMatchCondition and CallbackDispatcher already use CallbackToFutureAdapter.Completer, and ChainedFuture and CallbackDispatcher implement Resolver.attachCompleter. An adapter that still speaks FutureAttacher/FutureResolver cannot be handed to CallbackToFutureAdapter.getFuture, and it cannot write its resolver into fields that now expect a Completer. I could leave the old interfaces in place and add a small bridge from Completer to FutureResolver. That would keep two parallel contracts alive for no benefit, so I will have the class implement CallbackToFutureAdapter.Resolver directly. The method becomes attachCompleter(Completer), and the class Javadoc has to name attachCompleter rather than onReleaseOrShutdown as one of the two methods that read kind. The class implements Resolver without a type argument, as FutureAttacher was used before, so the parameter stays a raw Completer.

Several things move together with this. The kind 0 cast changes to CameraImpl, so CameraImpl probably needs to expose executor and requestCount the way ReleaseRequest did; I still need to check that. StreamingSession's field becomes completer, typed to match. DispatchRunnable with op 3 must accept a Completer. The preview call uses PreviewView.StreamState.STREAMING. Every site that wraps this adapter in a future also has to go through getFuture. The switch logic stays the same: the tags, the use of getAndIncrement so that the first release is tagged 0, and the streaming branch that never completes the completer itself.

Tests should pin down three things. A future made with getFuture over a kind 0 adapter completes only once the dispatched task completes it. Successive release tags count up from 0. For the streaming-session branch, the session holds exactly the completer it was given, and the future stays pending until something else completes it.